The task that unlinks the account is documented and named as a "player reset" that stops everything. The player and cache calls it reaches use names like stopAll and resume, which hide that this path unlinks the account. The code should say plainly that it unlinks, so readers don't misread or misuse it.

Right now ServiceRefreshTask's run calls service.player.stopAll(), and its Javadoc calls it a player reset. Following that call, PlaylistServiceImpl.stopAll posts message 3 to contextHandler. PlaylistMessageHandler handles case 3 by calling trackCache.resume(), which calls state.onStop(). The comment in UnlinkTask already says this path unlinks the account and then reports onScanDone. So the names stopAll and resume say the wrong thing about what the path does. The behaviour is fine. The naming is the problem.

I'll rename the whole chain to unlink: the PlaylistService interface method, its PlaylistServiceImpl implementation, TrackCache's method, and the case 3 call. I'll also update the comment in UnlinkTask and the docs here. Message code 3 and what it does stay the same. Because the interface changes, I still need to check every other implementer and caller of PlaylistService.stopAll for a compile break. A test should check that running the task still posts message 3 and that this still reaches state.onStop().